METAR dewpoint is being parsed into the precipitation value and multiplied by a knots-to-km/h factor. That corrupts precipitation and loses the real dewpoint. The weather reading should carry the dewpoint in Celsius as its own value, and that value must survive being passed between Android components.

Today WeatherReading2 has no place for dewpoint. The METAR parser in the aviation client stuffs dewpoint_c into setPrecipitation and scales it by 1.852, which is a speed conversion. Its own comment notes that it overwrites that field. So the dewpoint value is wrong, and any real precipitation is clobbered. The fix I want is a dedicated float field `dewpoint`. It defaults to -9999 like the other unset fields and gets a setter. The parser stores the raw Celsius value through that setter. Reusing precipitation or adding a unit conversion would keep the confusion, so a separate field is cleaner.

Because the class is Parcelable, the new field has to be written in writeToParcel and read in the Parcel constructor at the same position. I append it after timestamp in both places so the existing order of temperature through timestamp stays put. I still need to check whether any reader needs a getter, and whether any UI was showing the old misused precipitation. A test should round-trip a reading through a Parcel and check that dewpoint, precipitation and timestamp all keep their values. It should also check that the -9999 default survives when no dewpoint is set.